SuspendingBuffer's emit reports a non-suspended outcome with an unclear local value, Unit.a, instead of Kotlin's standard Unit. The module is being moved onto the real kotlin Unit and Continuation types so results match what callers expect. This class needs that treatment too.

Right now emit forwards the item and continuation to buffer.emit. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker so the caller suspends. Any other outcome comes back as Unit.a, a value whose meaning is unclear. Other classes in the module are switching from placeholder unit values such as rl3.a and UnitValue.INSTANCE to kotlin.Unit.INSTANCE. If this one is left alone, callers that compare against or cast to kotlin.Unit could see a foreign object. So I am returning Unit.INSTANCE and adding imports for kotlin.Unit and kotlin.coroutines.Continuation, which fits how the neighboring classes are being converted.

The suspension check itself stays as it is: it still compares against CoroutineSingletons.COROUTINE_SUSPENDED. I could switch that to IntrinsicsKt.getCOROUTINE_SUSPENDED(), as the focus node does, but that is not needed here. A test should cover both paths. When the buffer suspends, the marker should be returned unchanged. When the emit completes immediately, the result should be exactly kotlin.Unit.INSTANCE.